The share dialog cannot be used from a new in-app web page screen, which needs to let users share an H5 page to a friend. Today the dialog is built on a bottom-sheet base class and behaviour calls whose short names are unclear, and every screen using it must implement all five item callbacks even if it only cares about one or two. The dialog should sit on the standard bottom-sheet dialog with readable calls and look the same as now, and screens should handle only the callbacks they need.

Right now ShareDialog extends a class imported as com.google.android.material.bottomsheet.a. In onCreate it finds design_bottom_sheet and, when it is present, calls BottomSheetBehavior.b(bottomSheet).e(false) and .c(-1), then clears the sheet background. I can't tell what a, b, e and c stand for from their names alone. Judging by the context, this is probably a bottom-sheet dialog that turns off skip-collapsed and sets peek height -1, which is probably the automatic peek height. I'll put it on BottomSheetDialog and use from(), setSkipCollapsed(false) and setPeekHeight(-1). That should keep the look the same: transparent sheet, same collapse behaviour. ShareDouyinDialog has the same block and needs the same treatment. MyUserInfoDialog also uses unclear short names for its dialog base, bottom-sheet calls, data binding and subscribe calls, and gets readable equivalents.

OnShareDialogItemClick declares five abstract methods: in-app sharing, share home, report, delete and set private. The new CommonWebViewActivity implements this interface, and it probably only needs the sharing path. It shouldn't have to carry empty stubs for delete or report. I'll give every method an empty default body instead of splitting the interface or adding an adapter class. That keeps every existing implementer compiling, since their overrides still win, and it doesn't change the type the dialog's listener setter accepts. I still need to check that the project's Java level supports default interface methods.

For testing, I'd open each dialog and confirm the sheet background stays transparent and it opens with the same peek as before. I'd also confirm that tapping an item the web screen doesn't override does nothing and doesn't crash, while the sharing item still reaches the activity's handler.